The navigation to the search-alert result screen in DetailReturnDestination calls helpers that don't match the names used elsewhere: a bundle builder referred to as `BundleKt.a` and a three-argument-plus-mask `navigateToUri`. It should use the same real helper names the other navigators use, so the code builds and reads consistently.

When `alertId` is non-null, the current code builds a bundle with `BundleKt.a`, keyed by "group.swissmarketplace.searchalert.presentation.result.KEY_SEARCH_ALERT_KEY_ID". It then calls `NavigationExtensions.navigateToUri` with "searchAlertsResult" and a trailing 12. The trailing int looks like a default-argument mask, so the entry point that accepts it is probably `navigateToUri$default`. The name `a` is unclear and matches nothing the sibling navigators use. They build with `androidx.core.os.BundleKt.bundleOf` and route through `navigateToUri$default`, and the same renaming is under way in SearchAlertNavigator and SearchAlertDetailNavigator.

I'll switch this call to `bundleOf` and `navigateToUri$default`. I'll keep the route, key string and mask 12 unchanged, so behaviour stays identical. The null branch still calls `navigateOrPop` with "searchAlerts" and needs no change. I still need to check that `BundleKt` here resolves to `androidx.core.os`. A test should assert that a non-null id reaches "searchAlertsResult" with the id under that key, and that null goes to "searchAlerts".